In ReportPanel, checkPreselection uses vague names: the parameter is called `s` and the loop variable `temp`. A reader can't tell that one is the event being checked and the other is a SELECT entry from the preselection file. Rename them so the matching logic reads clearly. Behaviour must stay exactly the same.

checkPreselection returns true when preselectionBean is null, so every event starts checked. Otherwise it walks the SELECT values by index. It stops at the first null value, and it returns true as soon as a trimmed value matches the argument case-insensitively; if nothing matches it returns false. The logic is fine, but the names `s` and `temp` hide what is compared with what. From the existing comment, the argument is the event's name, and each looked-up value is a preselected entry. So I'll rename them eventName and preselected.

This is a pure rename inside one private method, so callers pass arguments by position and need no edits. I'm leaving the logic alone, including the break on null, the trim on only the stored value, and re-fetching getAllValues on each iteration. Tidying those would change behaviour or widen the scope. No new test is needed, though existing preselection behaviour should still pass unchanged.